PersonalDetailsFragment never gets its Hilt dependencies. The injection path in Hilt_PersonalDetailsFragment runs, sets its injected flag, and then calls the injector without passing the fragment, so no fields are filled and later use fails. Both injection paths should inject the actual fragment instance.

Hilt_PersonalDetailsFragment has two nearly identical blocks guarded by the injected flag. Each one gets the PersonalDetailsFragment_GeneratedInjector from generatedComponent(), casts this to PersonalDetailsFragment into a local named fragment, and then calls injector.inject() with no argument. The cast result is never used, and the comment says the cast only checks the type. Because the flag is set to true before that call, nothing retries, and the fragment keeps unset @Inject fields. The fix is to pass fragment into inject in both places, since the injector's whole job is to fill in that specific instance.

I'm updating the comment to say what the cast is now for. I also need to check that the injector interface declares inject(PersonalDetailsFragment). If it still has a no-argument method, the call won't compile. Both blocks have to change together, because whichever path runs first sets the flag and blocks the other. A test should launch the fragment under Hilt and assert that its injected fields are non-null.